The Providers helper in me.ele.omniknight.aura.util is still tied to Aura's own types. That covers Inject, Injector, Provider, the internal ImmutableSet, Preconditions and Sets, and the spi classes. Guardian's providers and injectors now run on Guice and javax.inject. This helper should work against Guice's Provider, Injector and spi, and against Guava's collections. Its adapter should accept a standard javax.inject.Provider. The helper has to keep compiling, and the javax-to-Guice bridge has to keep working once Aura's types are gone.

Today Providers imports Aura's Inject, Injector and Provider. It uses Aura's internal ImmutableSet, Preconditions and Sets, and Aura's spi Dependency, InjectionPoint and ProviderWithDependencies. Its guicify method takes a me.ele.omniknight.aura.annotation.Provider. If the argument is already an Aura Provider, it comes back as is. Otherwise it is null-checked and wrapped, using the injection points found on the provider's class. Guardian's provider classes now implement com.google.inject.Provider, and its injectors are Guice Injectors. So this helper is the odd one out and would not line up with the rest.

The mapping is mostly one to one. Inject, Injector, Provider and the spi types map to their com.google.inject equivalents. ImmutableSet, Sets and Preconditions map to Guava's common.collect and common.base. guicify's parameter and the delegate local become javax.inject.Provider, the standard counterpart of the old annotation-package Provider. The body otherwise stays the same. The instanceof check now tests for Guice's Provider, which extends javax.inject.Provider. That means a Guice provider is still returned unwrapped, and a null still falls through to checkNotNull with the "provider" message. I keep the package and the method name so callers need no changes. I'd rather not drop the helper for Guice's own com.google.inject.util.Providers. Swapping imports keeps behaviour and call sites intact, while that route would mean touching every call site.

Guava must be on the classpath; it probably comes with Guice, but the build files still need a look. Other users of guicify should be checked to make sure they pass javax providers. A test should check three things. A Guice provider comes back as the same instance. A null throws. A plain javax provider with @Inject members is wrapped, has its members injected through the Injector, and reports those dependencies.